Resetting the player's progress clears level, stats and gold, but unlocked achievements survive the reset, so a "fresh" game still shows old awards. A full reset should also wipe achievements. The progress code should keep working with the reworked shared save and achievement layer it builds on.

Today clearAll in Progress zeroes level, stats and gold and resets the rest of its own fields, but nothing touches achievement state. Achievement 33, which load and another loop grant when a cell past index 0 has a three-star rating, therefore stays set after a reset. The base class Progress extends is being reworked, and I take its calls to be renamed. Unlocking becomes markDone, persisting becomes save, and the flag that load clears on GameScreen becomes syncRequested instead of restoring. So I am renaming the entry point to clear and having it call clearAchievements first, before the other fields reset. I could clear the achievements at every call site instead, but that spreads the rule around, and a future caller could skip it.

Callers of clearAll elsewhere still need a look so they use the new name. Achievement 33 must still be re-granted on load when a qualifying cell is restored, and the end-of-stage path must still persist through save. A test should check three things: after clear, achievement 33 reads as not done; loading data that has a three-star cell past index 0 marks it again; and load leaves GameScreen.syncRequested false.